This class no longer lines up with the code around it. The tutorial lambda expects to read three outlined-button labels from it by name: the rate-limit dialog's confirm button and the confirm dialog's two buttons. Those names do not exist here. The system-bars setup in this file also still uses an old class name for its effect. Both need fixing so the project builds and these dialogs show their proper button labels.

The static block builds a set of i1.e_2 wrappers around StaticContent and ActionDispatcher cases, such as staticContentCase14, 15 and 16. app.ui.TutorialLambda needs three button labels from this class under readable names: the rate-limit dialog's confirm (kind 23) and the confirm dialog's two buttons (kinds 24 and 25). Each label is the static content placed just before that dialog's title. I match them that way: the first goes to staticContentCase16, the second to staticContentCase14 and the third to staticContentCase15. I make them aliases to the same instances rather than renaming the existing fields or building new wrappers. Other code probably still reads the old names. New wrappers would also bring their own group keys, and the composition identity should stay the same.

The aliases have to be assigned inside the static block after the originals are built. A field initializer placed earlier would not compile, since it would read the originals before they are assigned. The system-bars code remembers the effect through composer.L and h0, and that part does not change. Only the type it constructs changes, to SystemBarsDisposableEffect, with the same constructor arguments. That class probably needs checking elsewhere to confirm it exists. A test should pin down that each alias is the same object as its source field and is not null, and that each dialog shows the expected label.